Several classes around the LaTeX formula editor use meaningless names for parameters and locals, such as str, str2, j, r, u and it. This makes the image-saving, download-listener and formula-loading code hard to read and review. Give these values descriptive names and remove redundant casts. Behaviour should not change.

In SaveImageTask the constructor takes a String called str and stores it in imageUrl. saveImageToGallery fetches the image with Glide as a bitmap, casts the result to Bitmap, and keeps it in a local named it. The Glide call already returns a Bitmap, because asBitmap() types the request, so the cast adds nothing. I rename the constructor parameter to imageUrl to match the field it sets, assigning through this.imageUrl, and rename the local to bitmap. The Glide call, the savePngToDefault call and the runOnUiThread callback stay exactly as they are.

The same cleanup belongs in LatexActivity and FormulaLoadTask. There, clickWebElement's parameter becomes elementId. The download-listener lambda and logDownloadStart take url, userAgent, contentDisposition, mimeType and contentLength, in the same order the listener supplies them. The top-bar views become backButton and cameraButton. FormulaLoadTask's parameters become grade and activity. Every change is a rename or a cast removal, so I don't need new tests. What I need to confirm is that the code compiles and that saving an image still works as before.